When the game asks to open the store (through the store-ping call), nothing happens because StartStoreIntent has an empty body. The app's own store page should open: the Amazon Appstore listing when Amazon purchasing is active, otherwise the Google Play listing. Players need this to reach ratings and updates.

Right now StartStoreIntent on TopGirlActivity is an empty method. The engine's store ping (SibblingZ.PingStoreIntent in the tests) probably lands here, so the request is silently dropped. The activity already knows which store it runs under through the static bUsingAmazonIAP flag. That flag is the thing to branch on. I don't want a second store check. I'll pick the "amzn://apps/android?p=" or "market://details?id=" prefix, append getPackageName() so it follows the build's real package instead of a hard-coded id, and start an ACTION_VIEW intent on the parsed Uri. That needs the Intent and Uri imports.

A device without a handler for these schemes would probably throw ActivityNotFoundException. That case still needs a look. A test should start the activity and trigger the ping with the flag off. It should check that the next started activity has ACTION_VIEW and "market://details?id=com.gartenia.topgirl". Then it should set the flag, ping again, and expect "amzn://apps/android?p=com.gartenia.topgirl". Teardown has to reset bUsingAmazonIAP so it doesn't leak into other tests.